The collection helper class is named `y41`. That name says nothing about what it does, so call sites like the tab fallback in `UiActionRunner` are hard to read and review. Give it a descriptive name and update every caller so the project still builds and reads clearly.

In the `UiActionRunner` dispatch branch 18, when the active `ProfileCollectionsTab` is no longer in the tab list, the view model is told to select whatever `y41.A0` returns for that list. A comment next to it also refers to `y41.A0` by name. The helper class is a thin subclass of `CollectionUtils` that exposes Kotlin collection helpers under short names. Its own name is what makes these sites opaque, so I am renaming the class itself to `CollectionShortcuts`. Wrapping it or aliasing it per file would leave two names around for the same thing.

The rename changes no behaviour. `A0`, `h1`, `g1`, `s0`, `I0`, `D0`, `L0` and `t0` keep their signatures. Every reference has to move in the same step, in both Kotlin and Java callers, and that includes comments and Javadoc like the note in `ou`. The build itself is the main check. A search for leftover `y41` references should also come back empty. Existing tests over the tab fallback and the merged flows should pass unchanged.